Tidy up the FWNative adapter. The two logo getters each declare a throwaway local for the fixed "泛为" label before handing it to ImageUtils.textToAdLogo. The render override also names its ad parameter phsdkNativeAdBase, which doesn't match the PtgNativeExpressAd type it holds. Clean both up so the code reads clearly. Behaviour must not change in any way.

Right now getAdLogo and getAdLogoBitmap each assign the literal "泛为" to a local sourceText and pass it straight to ImageUtils.textToAdLogo. The variable adds nothing. The comment above getAdLogo already says the logo always comes from a fixed text label. So I'll pass the literal inline in both places. I could pull the label into a shared constant, but it is only used in these two spots, so inlining keeps the change minimal. Both methods still return the same bitmap, built from the same string.

In render, the parameter is called phsdkNativeAdBase. Its type is PtgNativeExpressAd, and the origin of that name is unclear. I'll rename it to nativeAd and update its three uses. The call order stays exactly as it is: setClickViewList, then setCloseView, then render(getNativeAdView()). The existing comment says click and close views must be set before render, so that order matters. The rename is local to the method, and the signature type is unchanged, so the override in BaseLoadNativeAd still matches and no callers are affected. No new tests are needed. Any existing check on the logo output and the render call sequence should keep passing.